On the About Sunway Malls screen, tapping the phone number in the description tries to open a dialer. On devices with no app that handles tel: links, this can crash or fail silently. The tap should fail gracefully and tell the user the call could not be made.

Today the click handler finds the phone-number annotation in the description text. It then calls uiHandler.openUri with the hardcoded "tel:+603 5550 0100". A comment there notes that this number must be kept in sync with the displayed one. The call is not guarded. Tablets, some emulators and locked-down devices may have no dialer activity, and then the launch probably throws. That would take down the composable's click path. I want to catch the failure at the call site and show a short message using the existing showSimpleToast helper from the utils package.

I'm catching Exception broadly rather than one specific type. I'm not certain which exception uiHandler.openUri surfaces, and that still needs a look. Guarding only this call keeps the change local. The email link and other annotations are left as they are. A test should confirm that a throwing openUri produces the toast "An error occurred, failed to call this number." and does not crash.